LayoutPageFragment, the layout picker page in the photo editor, does not use the standard Fragment lifecycle. Its view creation, view setup and create hooks are methods named u1, G1 and s1. It reaches its context, activity and resources through calls with unclear names: V0(), T0() and a1(). Against the normal AndroidX Fragment API, these hooks probably are not recognised as lifecycle callbacks. The page should build its view, set up the horizontal layouts strip and adapter, and pick up the host's style and background colour through the usual lifecycle. That keeps it working and readable, consistent with the other editor fragments.

Right now the fragment overrides u1 to inflate editor_fragment_layout_page and G1 to find the recycler and main layout. G1 also builds a horizontal LinearLayoutManager and a Glide builder that applies i4.h_2 plus 20 px rounded corners, then creates the LayoutAdapter. s1 resolves the IController host and its TypeStyle, and for WHITE it sets backgroundColor from editor_white. The context, activity and resources all come through V0(), T0() and a1(). I can't tell from the names what those are. As far as I can tell they are not the public Fragment API, so against the normal library the lifecycle hooks probably won't be invoked as intended.

The fix is to rename the hooks to onCreateView, onViewCreated and onCreate, keep their bodies, and replace the accessors with getContext(), getActivity() and getResources(). I'm keeping the existing structure rather than reworking it. For example, I'm not moving the IController lookup into onAttach, because the sibling fragments follow the same pattern and I'm converting them in the same pass. RatioFragment, LayoutPageFragment2 and BorderFragment get the same renames. Their g field becomes getArguments(), and t, s and N0 become notifyItemChanged, notifyDataSetChanged and scrollToPosition. Other callers of these odd names elsewhere probably need the same treatment, and I'll check the rest of the project for them.

On edge cases: getContext() is non-null once onViewCreated runs, and getActivity() is normally set by onCreate. When the host is not an IController, controller stays null and the adapter gets no panel provider or layout source. That path must still not crash. A test should host the fragment in an IController activity with the WHITE style and check that backgroundColor equals editor_white. It should also check that the recycler has a horizontal layout manager and a LayoutAdapter attached. A second case with a plain host should confirm the view still inflates without a controller.